The GPS service's stop paths have no tests. Nothing checks that a start intent asking the service to stop makes it stop itself, or that a service given an end date already in the past stops on a later position update, not at once. A regression in either path would keep location tracking running unnoticed, so both need tests.

GPSService is started with an intent built by GPSService.getIntent. Its boolean argument chooses between running and stopping, and an optional trailing timestamp sets an end date. The existing tests in GPSServiceTest cover how positions are stored but not how the service ends. In one new test I build the service with Robolectric twice. The first time I pass false and assert that shadowOf(service).isStoppedBySelf is true after startCommand. The second time I pass true with an end date one millisecond in the past and assert that the service has not stopped yet. That pins the fact that the end date is probably checked only when positions arrive, not when the command starts.

The end check seems to depend on the private field "time", probably the last check or the start moment compared against some interval. I don't want the test to wait real minutes, so I set that field by reflection to 121 seconds ago. Then I post position(48.87) through EventManager and assert that the service has now stopped itself. The reflection ties the test to the field name, which is acceptable here. The test needs new imports for assertTrue and assertFalse.